Across the codebase, callers of `getService(...)` on devices and `lookup(...)` on lookups cast the result to the class they just passed in. These casts are redundant noise and trigger compiler and IDE warnings. Remove them everywhere, with no change in behaviour.

In `retrieveModuleInfos`, the code fetches the module service with an explicit `(IModuleService)` cast on `device.getService(IModuleService.class)`. Inside the loop it casts `deviceForModule.getLookup().lookup(DeviceInformation.class)` to `DeviceInformation`. Other callers follow the same pattern, so the fix is mechanical: drop the cast and let the assignment type the result. That only compiles if `getService` and `lookup` are generic over the class argument. The lookup side is probably generic already. Whether `getService` is generic yet still needs a look. If it isn't, I change its signature to take a `Class<T>` and return `T`, and I update every implementation. The alternative of leaving the casts in place and suppressing the warnings keeps the noise, so I prefer the generic signature.

Behaviour has to stay exactly the same. A null service or lookup result still flows through as before. Closing the service in the `finally` block is untouched. The redundant parentheses around `IOpcService.class` in another caller can stay, since they are harmless. No new test is needed. A full compile, with the existing tests for module-name building still passing, pins down that the change is purely a refactor.